Several local names in the native UI projection code say the wrong thing, and that makes the logic harder to follow than it should be. An array that holds a view's on-screen position is named as if it meant "outside". The opened snapshot input stream is called a file. Maps from identifiers to views are just called "map". There is also a redundant cast to View inside the scale/rotation check. Please tidy these names and the cast so the code reads as what it does, with no change in behaviour.

The drag handling checks whether the drag starts on a captured native view. For each view it calls getLocationOnScreen into a reusable IntArray(2), then tests whether drag.downX and drag.downY fall within the view's width and height from that origin. The array is named outside. That suggests the opposite of its role, because it holds the location and the test is for being inside. I'll rename it to location. The half-open bounds, greater-or-equal on the left and top and strictly less on the right and bottom, stay exactly as they are. The array stays allocated once, outside the any lambda.

In the snapshot request handler, the value named file is really the result of FileInputStream(File(snapshotDirectory, it)), or null when the regex fails, the projection is closed, or opening throws. It is passed as the body of the 200 WebResourceResponse. Calling it stream says what it is and stops a reader from thinking a File is being handed to the response. The null check that falls through to the 404 branch only changes the name it tests.

prepareResult, coverView and the ready-check helper all take a Map<String, View> parameter named map. Inside, it gets stored into captured[token], searched by identifier when building Anchor entries, and its distinct values are passed to snapshots.coverView. The name views says what the map holds and matches the captured.values usage elsewhere. These are all private functions, so the rename stays inside this class. Kotlin callers could in principle pass arguments by name, so I'll search this class for any named-argument calls (map = ...) and update them to views.

translationOnly calls generateSequence(view as View). The parameter is already typed View, so the cast does nothing. The sequence type is still inferred as Sequence<View>, because the seed is View and the next-function returns View? via it.parent as? View. Removing the cast changes neither the walk nor the scale and rotation checks. The comment above it, about including the view itself and walking up until the parent is no longer a View, stays accurate.

I'm deliberately not restructuring anything. I could extract the on-screen hit test into a helper, but that would change the shape of the code rather than just its wording. A pure rename keeps the review trivial and the risk near zero. The regex, the Cache-Control header, the ratio computation and the order of isProjecting updates are all left alone.

No behaviour changes, so existing tests should pass as they are and no new test is strictly needed. If the drag path is covered, a useful check is that a drag starting exactly at a view's top-left corner is left to that view, and one starting at x equal to left plus width is not. The snapshot handler should still return 200 with image/png for a valid name, and 404 for an invalid one or after close. Compiling confirms that every reference to the old parameter names was updated.